Looking up a category in the sub-category screen fails when no matching category exists, for example with an unknown category code or a product that has no category. The two lookup methods should return null in that case instead of failing, so callers can handle it.

Right now `findCategoryById` and `findCategory` take whatever `dataManager.getCategoryByPrimaryKey` or `dataManager.getcategory` returns and pass it straight to `dataManager.getUnmanagedRealmObject`. When the lookup finds nothing it probably returns null. Making a detached copy of a null object probably throws, and that would take down the presenter's caller. The fix is to keep the lookup result in a local and return null when it is missing. Only a real category gets passed on to copying.

I am choosing to guard in the presenter rather than make `getUnmanagedRealmObject` accept null. Changing that generic helper could affect other callers, and I have not checked them yet. Callers of these two methods also still need a look to make sure they handle a null return. A test should check that an unknown code returns null without throwing, and that a known code still returns the unmanaged copy.